Three of our app test classes (checkout, orders, notifications) each carry their own copy of the code that waits for a view model call to answer and asserts it succeeded, plus their own copy of the register-and-activate sign-up flow. The copies have already drifted apart. Tests should share one way of doing both, so that signing up a user and checking a call's outcome behave the same everywhere.

Today CheckoutTest and OrdersTest each define a local ok helper. It observes the LiveData, stores only non-LOADING values, waits until something is stored, asserts SUCCESS and returns data!!. NotificationsTest instead has a private await that stores every value, waits for a non-null, non-LOADING one and returns nullable data. Each class also repeats the same sequence: pick newMobile(), call AuthViewModel.register and activateAccount with the code from server.lastCode, and put the user into LocalData. NotificationsTest does this with its own name and password. The duplication is the problem, and the helpers already differ in how they treat null.

I'll move one waiting helper, result, into AppTest, modelled on await. It returns T? so callers decide where null is acceptable: OrdersTest needs !! on getOrders, and the addAddress callers need !! before userData. Next to it goes registerUser, which signs up with fixed test data, stores the activated user with LocalData.setUser (asserting the data isn't null) and returns the mobile. NotificationsTest still needs that mobile, so it assigns the return value to its field. Making the helpers shared instead of a mixin keeps them next to waitFor and server, which they already depend on. AppTest takes the imports the test classes drop. Existing checkout, order and notification tests must still pass. A failing call should still fail through the assertEquals message, and the SUCCESS check must still come after LOADING is skipped.